In the gift-display loop of ShowingGiftRL, the timing variables are named `mst`, `med` and `slpime`. These names are cryptic or misspelled and make the pacing logic hard to follow. They should be renamed so the start time, end time and sleep duration are obvious at a glance. Behaviour must stay exactly the same.

Each pass of the loop over `pendingQueues` that finds a non-empty head queue does the following. It records the current milliseconds in `mst` at the start, handles the head queue and possibly a second one, and records the time again in `med`. It then computes `useMS` as the difference, and sets `slpime` to `switchIntervalMs` minus that elapsed time. If `slpime` is positive, the thread sleeps for it, so that rounds are at least `switchIntervalMs` apart. `mst`/`med` read like abbreviations of "millisecond start/end", and `slpime` looks like a typo of "sleep time". I'll rename them to `startMs`, `endMs` and `sleepMs`. `useMS` already conveys "elapsed" well enough, so it stays.

This is a pure rename within the method body. The variables are locals, so nothing outside the loop references them and nothing else needs changing. The `sleepMs > 0` guard and the swallowed `InterruptedException` remain as they are. The Chinese comment still describes the logic accurately. No new test is needed; existing behaviour around round pacing should be unchanged, and compiling cleanly is the main check.